The Event class leans on unclear short names for its JSON params type and its null check (b_2, h_2.h, params.g()). Nobody can tell what they are or how to use them, which makes the event code hard to read and maintain. Event should say plainly which JSON object and precondition libraries it relies on, and behave exactly as it does today.

Today Event stores its params in a field of type b_2. It checks the name with h_2.h in both the constructor and Builder.setName. When describing itself it calls params.g() for the string form, after checking that params is non-null and size() > 0. From how they are used, b_2 is probably fastjson's JSONObject, h_2.h is probably Guava's Preconditions.checkNotNull, and g() is probably toJSONString. Related files are being moved the same way: fastjson's JSON.parseObject in the config code, and androidx and Firebase types elsewhere. So I'll switch the imports to com.alibaba.fastjson.JSONObject and com.google.common.base.Preconditions and use their readable method names. I won't write my own null check or switch to another JSON library, because call sites probably already pass these same objects.

The types must line up everywhere: the params field, the static setParams signature, and Builder.params all become JSONObject. Callers of setParams and Builder probably need a look to confirm they pass the same type. Behaviour must not change. A null name should still throw in both the constructor and setName. Null or empty params should leave no "|-- " line in the string form. A test should check both of those, and that non-empty params print as their JSON string.